When the same media player runs in both the personal and the work profile, the home screen's player card can be tied to the wrong notification. If the personal player is playing while its paused work-profile copy still shows a media notification, tapping the card may open the work profile's player rather than the one that is actually playing. The card should always use the media notification that belongs to the session it displays. That way a tap opens the playing player, and dismissal acts on the right notification too.

Right now the tracker picks the active controller and passes it to the home screen along with notificationOf(packageName). That method walks the listener's registry and returns the first media notification whose package name matches. Package name is all it knows. A work-profile copy of the player posts under the same package name, in a different user, so if it is registered first the card gets its content and content intent. This is the cause: the lookup has no way to tell the two notifications apart.

A media-style notification that names its session carries its token in the "android.mediaSession" extra. So I will change the lookup to take the MediaController itself. Among same-package media notifications it prefers the one whose token equals controller.getSessionToken(). If none matches, it falls back to the first package match, as it does today. That keeps working with players whose notification lacks the token or whose session token can't be compared. Matching on the user handle instead would look simpler. But it would mean working out the controller's user, and it would still be wrong if one user ran two sessions. The token names the exact session. The caller in the tracker just passes the controller, and any other callers of notificationOf probably need the same update.

The test should post the work-profile notification first, under UserHandle.of(10) with its own session and its own content intent. Then it posts the personal one for a playing session. Tapping the card must start the personal intent's action, not the work one. That pins down the preference order, not just that the lookup finds something.